The AC service interfaces and the manager classes depend on an outside helper, app.anim.ParcelWriter, for ordinary work. It writes PropertyValue objects into Binder parcels and it creates and edits the callback sets. That dependency hides what goes over the wire and ties these classes to an unrelated package. This code should rely only on the Android framework. The parcel layout must stay readable by readTypedObject(PropertyValue.CREATOR) on the other side.

In IAcAirConditioner, the Stub writes the getter's reply through ParcelWriter.writeReplyValue, and the Proxy writes its temp argument through ParcelWriter.writeValue in two places. The comments next to two of these say the peer reads the value with readTypedObject(PropertyValue.CREATOR). The matching writer for that reader is Parcel.writeTypedObject, which writes a null/non-null marker before the object's contents. So I use it directly. For the reply I pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which is the usual choice for a return value. For the proxy's arguments I pass flag 0. I can't be sure the helper wrote exactly this layout. Relying on the framework pairing removes that doubt instead of copying the helper's internals. A null temp or null result still works, because writeTypedObject writes the null marker and readTypedObject gives back null. The setBydAutoAcValue comment already expects that case.

The managers (AirConditioner, AirClean, Fragrance, Setting, SeatVentilationHeating) only use ParcelWriter to build an ArraySet and to add to or remove from it. Plain new ArraySet<>() with add and remove does the same. After that, the import can go from every file. Other AIDL files and anything else that imports ParcelWriter probably need the same treatment, and I still need to search for them. A test should round-trip a PropertyValue through a Parcel, both null and non-null, and check that registering and unregistering callbacks changes the set.